The test helper, like the composable code around it, refers to the handler and callback interfaces by short, meaningless names (p20, r20, t20, v20). Readers can't tell which is a no-argument action and which takes one or two arguments. Callers of pointerBlock see an opaque return type. The callback types should carry descriptive names that state their arity, used consistently across the UI code and its tests.

ComposeTestHelper works with the opaque callback types throughout. nearest walks ancestry(root, node), returns the first p20 that ComposeOutline.handler finds, and fails with an AssertionError otherwise. call checks for r20 and calls it with the value, falls back to p20 with no argument, and otherwise throws "no value handler". pointerBlock casts the pointerInput element's value(1) to t20. The behaviour is fine; the names hide the shapes. p20 is the zero-argument action, r20 takes one argument and t20 takes two. v20, used for content lambdas in MachineSections, probably takes three.

I am renaming these to Action, UnaryFunction, BinaryFunction and TernaryFunction project-wide, not adding aliases or wrappers. Aliases would leave two names for the same type. The helper's logic stays the same, including the order in call, where the unary check runs before the nullary fallback. Every caller of pointerBlock, and every cast in MachineSections, MixerComponents and NoteListComposables, has to move together. Otherwise compilation breaks. The existing tests that click nodes, toggle switches and drive pointer blocks should still pass with no change in behaviour.